When the coroutine running the NSD scan is cancelled during its 15-second wait, service discovery keeps running. The cancellation is also reported to the listener as a discovery failure. Cancelling a scan should stop discovery and let the cancellation propagate normally instead of looking like an error.

Right now scanForConnect starts discovery, delays 15000 ms, then calls nsdManager.stopServiceDiscovery(discoveryListener). Everything sits inside a single try whose catch takes any Exception. Cancellation during delay throws a CancellationException, which is an Exception, so it lands in that catch. The stop call gets skipped and handler.post forwards the exception to listener.onDiscoveryFailed. The discovery listener stays registered, and the coroutine swallows its own cancellation rather than finishing as cancelled.

I'll add a catch for CancellationException ahead of the generic one. It stops discovery and then rethrows, so structured concurrency still sees the cancellation and the listener hears nothing. A finally block would also do the stop, but it would call stop again on the normal path and on the failure path too, for example if discoverServices itself threw. So a dedicated catch is simpler.

One edge case still needs a look: cancellation that happens before discovery has started. The comment in the generic catch needs updating to match. A test should cancel during the delay and verify that stop is called exactly once and onDiscoveryFailed is never posted.